The workspace detail repository still uses the old workspace-details DAO calls (`save`, `load`), the old network-bound resource base class and the old `ApiResponse` call type. The rest of the data layer has moved to the renamed DAO methods, a newer resource base and a service that returns `ApiResult`. As a result this repository no longer matches its neighbours and probably does not build. It should follow the same conventions. Behaviour must stay the same: each observer triggers its own fetch, details are stored and read under this repository's workspace uuid, and an empty response writes nothing.

Today `observeWorkspaceDetail` builds an anonymous `NetworkBoundResource` each time it is called, so every caller gets its own fetch. `saveCallResult` pulls a `WorkspaceDetail` out of the holder. When that is non-null it calls the details DAO's `save` with `getWorkspaceUuid()`. `loadFromDb` calls `load` with the same uuid, and `createCall` is typed as `LiveData<ApiResponse<WorkspaceDetailHolder>>`. The other repositories now call `saveWorkspaceDetailInWorkspace` and `observeWorkspaceDetail` on the details DAO. Related workspace DAO calls have been renamed too, for example `insertWorkspace`, `updateWorkspaceState`, `replaceWorkspaces` and `getWorkspaces`. So this class is left calling names that probably no longer exist.

I'll switch the base to `NetworkBoundResource4` and the `createCall` return type to `ApiResult`. That second change assumes `fetchWorkspaceDetail` now returns `LiveData<ApiResult<…>>`, which I still need to confirm on the service. I'll also point the two DAO calls at the new method names. I'm keeping the mapping one-to-one rather than moving the write onto the disk executor or reshaping the holder extraction, because this is meant to be a rename with no change in behaviour.

I still need to check that `NetworkBoundResource4` exposes `asLiveData()`. `WorkspaceRepository4` reads its resource through `getResult()`, and I don't know yet which class that one extends. If `asLiveData()` isn't there, I'll adjust the call; the null-check message string can stay as it is.

Edge cases: a null holder or null detail must still skip the write. The save and load keys must both come from `getWorkspaceUuid()`, or observers will never see what was written.

Tests should pin down three things. A successful fetch stores the detail under the repository uuid and it comes back through the observe query. A null detail causes no write. Two calls produce two independent fetches.